The battery tab's status bar, which shows the connected tester's name or "no connection", only updates when the tab is shown. If the tester connects, drops out or reconnects while the tab is already open, the bar keeps showing the old state until the user switches tabs and comes back. The status bar should follow the live connection, the same way the Bluetooth tab's name should, so users always see whether a tester is attached.

Right now `onFragmentShown` in MainBatteryFragment reads `BaseApplication.getInstance().isConnected` and `deviceName` into `bluetooth_status_text`, then posts `MainBatteryResetPageRunnable`. Nothing else touches that text, so a connection change that happens while the tab is visible is never reflected. The connection layer already publishes `BluetoothConnectEvent` over EventBus, with 601 for connected and 602 for disconnected. So I'll pull the status-bar update out into its own private function and call it from `onFragmentShown` and from a main-thread subscriber that reacts only to those two event types. I don't want to call `onFragmentShown` from the subscriber, because that would also post the page-reset runnable on every connect or disconnect. Note that the Bluetooth tab's fragment does call `onFragmentShown` from its subscriber, but that one only updates the name.

I register in the setup method where the click listeners are attached and unregister in `onDestroyView`. That way the subscriber never touches `bluetooth_status_text` after the view is gone, and a recreated view doesn't register twice. The Bluetooth tab gets the same wiring. The existing reconnect test in DeviceJobsTest should read the battery tab's `bluetooth_status_text` directly. It should expect "BTMobile Pro 5A01" after connecting, the no-connection string after the tester powers off, and the name again after it reconnects, all without switching tabs.